The tap-to-hide demo screens, ImageTapActivity among them, look up their views through resource classes such as R.id_2 and R.IdRes2. Those are not the standard generated id class, so these activities depend on a nonstandard holder. That holder is unclear and may not build or resolve against the layouts they inflate. I want every findViewById in these activities to reference ids the usual way, through R.id. Each tapped view should still hide itself as it does now. These screens need to compile and open reliably without a NullPointerException in onCreate.

Right now ImageTapActivity inflates R.layout.tianai_ext_layout_dbljdcnjtt. It then fetches a run of views one after another: hideView, hideView1, and so on through at least hideView16. Each lookup goes through findViewById(R.id_2.<name>), and each view gets an OnClickListener that sets it to View.INVISIBLE. The comment above these lookups already warns about the risk. If an id isn't in the inflated layout, findViewById returns null and the next line throws NullPointerException.

The problem is the id holder. R.id_2 is not the class that aapt generates for android:id entries in a layout. It is unclear where it comes from or what values it carries. Even if it compiles, nothing ties its constants to the views declared in tianai_ext_layout_dbljdcnjtt. The layout's ids live in R.id, so using R.id is what guarantees a lookup matches a real view. The same pattern shows up in sibling activities. ImageTapPanelActivity uses R.id_2. RelativeLayoutDemoActivity and SwitchScreenActivity use R.IdRes2.

The fix is mechanical. I switch every reference to R.id.<same name> and keep the name identical. I could instead define or repair an id_2 or IdRes2 class, or declare those ids in a separate values resource. That would keep a parallel set of ids that the layouts never reference, and it preserves the same mismatch. Pointing at R.id keeps each constant bound to the layout that declares it. The click behavior stays untouched: the same listeners, the same INVISIBLE instead of GONE, the same effectively final locals captured by the listeners.

The main edge case is whether each name really exists as an android:id in the matching layout. These include yddkvkqkir, yrzhgkalgt, gnhzdubbln and the rest here, plus the relative_screen_view_N ids and the others in the sibling activities. Probably they do, since the names are kept, but I still need to check each layout. If one doesn't match, R.id won't even compile the reference. That is better than a null at runtime, but it would still need fixing in the layout. I also need to look at whether id_2 or IdRes2 are referenced anywhere else once these call sites move.

Other activities beyond the four I know about probably use the same holders, so I'll search the project for R.id_2 and R.IdRes2 and convert all of them together. If a leftover reference remains and the holder class is later dropped, the build breaks. The comments about missing ids throwing still hold and can stay.

For tests, I'd launch each affected activity and check that onCreate completes without a NullPointerException. That proves every lookup resolved to a real view in the inflated layout. Then I'd perform a click on a few representative views, for example the first and the last one in ImageTapActivity. I'd assert each becomes View.INVISIBLE while its neighbours stay visible and keep their positions. Applied to every converted activity, that pins down both that the ids now resolve and that the hiding behavior hasn't changed.